The cache interceptor no longer fits the rest of the networking code, which now works directly with standard OkHttp types. Its constructor and its reflection helper expect a `network.cache.Cache` rather than the `okhttp3.Cache` the client is built with. It also looks up a JSON media type on `SecretManager` under a name that class does not expose. Callers should be able to hand over the client's OkHttp cache. Cached responses should still be stored encrypted and come back decrypted as JSON, so caching keeps working and does not quietly fall back to the network.

`CacheInterceptor` takes a `network.cache.Cache` and passes it to `getInternalCache`, which reads a field named "internalCache" by reflection. Per its own comment, any failure there returns null and every cache call becomes a no-op. That makes the parameter type matter beyond compiling. If the object handed in is not the OkHttp cache that carries that field, caching silently disappears rather than erroring. The rest of the module, such as `CryptoInterceptor`, `DynamicCryptoInterceptor` and `SecretManager`, now uses `okhttp3.Interceptor`, `Response`, `ResponseBody` and `MediaType`. So the natural fix is to accept `okhttp3.Cache` both in the constructor and in `getInternalCache`.

The body rewrites call `SecretManager.jsonMediaType`, but `SecretManager`'s companion exposes `MEDIA_TYPE` ("application/json; charset=UTF-8"). `CryptoInterceptor` has a `jsonMediaType` with the same value, but it is private to that class. I could declare yet another constant here. Reusing `MEDIA_TYPE` keeps one shared definition, and the media type on the cache read path, the encrypted write path and the plaintext response handed back stays the same value. The encrypt-on-write, decrypt-on-read flow and the "cacheResponse" header stay as they are.

Any place that constructs `CacheInterceptor` probably needs to pass the client's `okhttp3.Cache`, and I still need to check those call sites. A test should build the interceptor with a real `okhttp3.Cache` and assert that `internalCache` is non-null, since the null fallback would otherwise hide a mismatch. It should also run a round trip: the stored entry holds `crypto.encrypt` output, a later cached hit returns the decrypted JSON with the JSON content type and the "cacheResponse" header set to "true", and the first caller receives the plaintext body.